In the compare screen's selection count, the loop over recommended tiles uses the numbered names `size2` and `index2`. These make it look like a second copy of another loop and hide what is being counted. I want clear names, with no change in behaviour.

Outside edit mode, the code walks `recommendList` and casts each entry to `ItemKoubeiCompare`. For each selected tile it increments `result` and adds the tile's id to `selectedIds`. The logic is fine; only the names `size2` and `index2` are unclear. I am renaming them to `recommendSize` and `index`. That ties the bound to the list it measures, and `index` reads like an ordinary loop counter. I am leaving the loop itself alone, since a for-each or stream would widen the change beyond naming.

The one risk is a name clash. A for-loop variable's scope ends with its loop, so `index` is fine if an earlier loop in this method uses the same name. I still need to check that no `index` or `recommendSize` is declared in an enclosing scope at this point. Nothing else needs to change. Any test only has to confirm that the selected count and the collected ids are the same as before.